The sparkle effect reads frame time through an unclear cast, ((k_2) e.m_2.b).i, that says nothing about what it is. Frame timing should be read through the engine's readable graphics accessor, so the sparkle spawn timing is easy to follow and matches the other animated actors.

In draw, SparkleEffect adds ((k_2) e.m_2.b).i to elapsed every frame. The comment above it explains the result: after the first 0.2 s, one sparkle is added per frame until 50 exist. That value is the frame delta, but neither the field name nor the cast type says so. The same pattern appears in several other actors, such as EffectActor, UfoSprite, TutorialLayer and CounterActor. I want all of them to read ((AndroidGraphics) Gdx.graphics).deltaTime so the meaning is plain in each place.

Here that means importing gdx.Gdx and gdx.backends.android.AndroidGraphics and dropping the i2.k_2 import. I am keeping the cast and the single read. The accumulation and the spawn behaviour the comment describes should not change, and elapsed is still never reset. The color type l2.a_2 still looks unclear, but I'm leaving it for now so this stays focused on timing. A test should check that elapsed grows by exactly the graphics delta each draw call.